The top-up request list screen still talks to its back-arrow and its row models through explicit Java-style accessor calls, such as setImgbackarrow/getImgbackarrow and setId, setAmount and setItems, while the rest of the activities are moving to plain Kotlin property access. The mixed style is noisy, harder to read, and breaks or warns wherever a model or BaseActivity exposes properties instead of accessor methods. The screen should use idiomatic property access for the back arrow, the child rows and the firm-level defaults. The parsed list and what the screen shows must stay exactly the same.

Right now TopupRequestList wires the toolbar back arrow by passing the found ImageView into setImgbackarrow and then calling getImgbackarrow()!! to attach an onBackPressed listener. In gettopupreqrpt's response handling there are two nearly identical blocks, one per branch of the response shape. Each builds a TRl_ChildGeSe from the JSON fields ORDERID, ORDERAMT, MEMBERCODE, TOPUPAMT, BANKNAME, PAYMENTMODE, DISCPER, DISCRS, ORDERDATE, WTN, WT, FILE and REFNO, adds it to mData, and fills a TRLDefaultGeSe with FIRMNAME, ORDERAMT and the mData list before adding that to mDefaults. Every one of those writes goes through a setX method call.

The need is consistency with the Kotlin property model. The other activities I'm touching alongside this one, including PSAeps, IPBPTrnRefund and IPBPAddBeneficiary, all switch the back arrow to plain assignment to the imgbackarrow property and their GeSe models to property assignment. Kotlin lets the same property syntax work whether the class declares real properties or exposes Java getter/setter pairs. Using it everywhere means this file no longer cares which one a given model uses. If any of these classes have become Kotlin classes with public properties, the old setX calls probably stop resolving, so this screen has to follow.

I'm going with straight property access rather than a scope function like apply, and I'm not extracting a shared builder for the two duplicated blocks. Either would be tidier, but it would turn a mechanical rename into a restructuring of parsing code whose two branches might be meant to diverge later. Keeping each assignment in place, one for one, makes it easy to check that no field moved or got dropped. The same reasoning keeps the back-arrow code as a local lookup assigned to imgbackarrow, followed by the non-null assertion before setOnClickListener, mirroring the other activities.

The main edge case is property naming. Property names come from the accessor or field names, and they aren't always a simple lowercase of the setter. IPBPBankGeSe in the sibling change ends up with Bankid and AccountVerification but banknm and ifsccode. So for TRl_ChildGeSe and TRLDefaultGeSe I need to confirm the exact names: id, amount, mcode, topup, bank, pmode, discper, discrs, date, wname, wtype, receiptStatus and refno, plus firm, amount and items. receiptStatus takes an Int from getInt("FILE"), and its type has to match. items receives the mData list, so its declared collection type needs a look too. imgbackarrow is probably nullable on BaseActivity, which is why the !! stays.

The parsing semantics stay as they are. The same keys are read with the same getString/getInt calls and in the same order, and the existing comment about how FILE is read stays next to it. Any behavior difference coming out of this would be a mistake, not a goal. Beyond this file, every other caller of the old accessors on these models and on BaseActivity has to move the same way, and I should search the project for remaining setImgbackarrow/getImgbackarrow uses.

A test should feed both response shapes that gettopupreqrpt handles into the parsing. It should assert that mDefaults gets the right number of entries, each with the expected firm and amount, and that every child row carries the expected id, amount, member code, top-up, bank, payment mode, discount fields, date, wallet name and type, receipt status and reference number. A simple UI check should confirm the back arrow still triggers onBackPressed.